In the country bean, every letter group's element type is named after its single letter (Q, R, S, U, V, W and so on), except the "T" group, whose element type is called TypeT. The oddity even needs a comment where entries are tagged. Please rename it to CountryBean.T so it matches its siblings, without changing how the "T" group is parsed from JSON, read through getT/setT, or tagged "T" in the nationality list.

Right now the T group uses the inner class TypeT everywhere: the field declaration, getT and setT, the local list in the conversion method, and the for-each loop that copies each entry through Gson into a NationalityBean with sort letter "T". The other groups appear to follow a plain single-letter pattern, so a comment had to explain that the tag is "T" while the type is TypeT. I want to rename the inner class to T and update those five uses. Once the names line up, the comment no longer says anything useful, so I'll drop it.

I'm not worried about a clash between the field T and the class T. Java keeps type names and field names apart, and the sibling groups already pair, say, a List<S> with a field S. CountryBean isn't generic, so no type parameter T gets shadowed. Gson uses field names, not class names, so the JSON key stays "T" and the copy into NationalityBean works as before. The class is still a non-static inner class, so nothing changes about how instances are created. I still need to check the rest of the project for references to CountryBean.TypeT, since those would stop compiling. A good test parses JSON with a "T" array and checks two things: getT returns the entries, and the resulting nationality list includes them tagged "T".